On the share window, whether the static map is offered depends on which map callback finishes last. The small and big map images load independently, and each callback sets the "map available" flag from its own result only, so a late success can hide an earlier failure. Separately, if saving the shared image to a temporary file fails, the file name is still used as if the save had worked. The map should count as available only when both images exist, and a failed save should not leave a usable-looking file path.

Today the mini-map callback stores l_sImage into vWD_gsCarteStatiqueMini and then sets vWD_gbCarteStatiqueDisponible to false only if that one image is empty. The big-map callback does the same with its own l_sImage. The existing comment even admits that the value kept comes from whichever callback ran last. So if the big map fails and the mini map then succeeds, the flag can end up saying the map is available when one image is missing. The fix is for each callback to test both stored results: the mini callback also checks vWD_gsCarteStatiqueBig, and the big callback also checks vWD_gsCarteStatiqueMini. Then the order no longer matters. I need to confirm that the big callback stores its path before it runs this test. The flag is only reset to false here, so the else branches probably set it to true. That needs a look, to be sure the last writer produces the combined result. If the other callback has not run yet, its string is probably still empty, so the flag stays false until both have arrived. That is the behaviour I want.

For the share image, dSauveImagePNG returns a result that nobody reads. I'll test its boolean and clear l_sNomFichier when the save fails, so the code that follows sees an empty name instead of a path to a file that does not exist. I still need to check that this later code treats an empty name as "nothing to share."

Tests should cover both callback orders, with one image failing in each case, and check that the flag is false. They should also check that the flag is true only once both images succeed, and that a failed PNG save leaves an empty file name.